The pager callback interface exposes a method named `tri()`, which says nothing about its purpose. Readers of the orders, cart and order-history screens and of the scroll touch listener cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Today `IPagerAdapter` declares a single method, `tri()`. In `OrdersFragment`, `MPageListener` implements it by calling `onPageSelected(ui.lm.currentPosition)`. `OrderHistoryActivity` and `CartFragment` do the same with their own layout managers. The data setter in `OrdersFragment` calls it after a new list arrives so the header updates and the next page may be requested. `ScrollInScrollViewOnTouchListener` calls it on ACTION_UP and ACTION_CANCEL. The name hides all of this, so the comments have to explain it. Renaming to `recheckCurrentPage()` makes the call sites self-describing.

I want a rename and nothing more. Every method body stays as it is. The interface, all three implementations, the touch listener call and the comments that mention `tri()` all need updating together, or the build breaks. I should search the project for any other `IPagerAdapter` implementers or `tri` callers. No test needs to change. The check is that it compiles and that paging still loads the next page after a data refresh or touch release.